The LED colour methods in FenraVioController call setLedState with bare numbers, so it is hard to tell which LED each call drives or whether it turns it on or off. I want each colour method to read plainly, with the LED behaviour on 32-bit devices unchanged.

Each of setRed, setGreen, setBlue and setOff does nothing unless is32bit is set. Otherwise it calls setLedState twice, for index 0 and index 1, with a value of 0 or 1. The numbers say nothing about which index is the green LED and which is the red, or which value means on. The red pattern is the give-away: setRed sends 0 to both LEDs, so red is probably lit by 0 while green is lit by 1. I will add named indices Led_g and Led_r, plus on and off constants for each LED. Each LED gets its own pair because their polarity probably differs, and one shared ON/OFF pair would hide that. The rest of the project is doing the same, replacing literals such as -1 or 24 with named constants.

The risk is picking values that change what the device shows. Green must stay index 0 and red index 1, and the constants must reproduce the old pairs exactly. setBlue and setOff keep sending identical states. Whether a blue state is really missing still needs a look, but not in this cleanup. A test should check the index and value pairs each method passes to setLedState, and that nothing is sent when is32bit is false.